The global schema has several problems. A three-part table name like hr.nosuch.emp resolves when only the database or only the schema matches, when both should have to match. Removing a field from a table with no primary key fails instead of dropping the column. Removing a database can leave its fields findable by their semantic names. Loading a sources file after virtual sources were loaded keeps reading schemas from properties. A failed export or schema import can leave a file handle open. Lookups and removals should leave the schema consistent.

In the table-name filter, the branch commented "db and schema" joins its two equalIds checks with ||. So a qualified name matches any table whose database equals the first element, or any table whose schema equals the second. A query against hr.nosuch.emp therefore finds hr's emp even though no schema called nosuch exists. The cat-and-schema branch just above uses &&, and the comment says both parts are meant to match, so switching to && is the fix. Nothing about how the elements are split or compared needs to change.

In removeField, the primary-key check calls pk.containsField(fieldObject) on whatever the table's primary key is. For a table created without one, pk is probably null, and the call fails before any removal happens. I'll guard it with a null check. When there is no key there is nothing to drop, so removePK stays false and the foreign-key and join cleanup for this table's key is skipped, which is correct.

The loop that removes a table's fields from the identifier index removes only the field ID, bare and prefixed with each table identifier. Fields are probably also registered under their semantic field name, and those entries survive, so findField can still return a field after its database is gone. I'll build the semantic key with StringFunc.idHashKey the same way and remove it in the same two forms. I'm casting to AnnotatedSourceField there. Whether every SourceField in that map really is one still needs a look, and so does whether the semantic ID is built exactly as it is when fields are added. If the two differ, the removal silently misses.

The isVirtual flag is set to true when sources come from a text property, and the comment says it stays set for later calls. If a sources file is parsed afterwards, createAnnotatedSources still reads schema text from properties instead of files. I'll clear the flag right after parsing from the URL and update the comment to say the flag lasts until a sources file is parsed.

For resources, exportSources(String) can leak its FileWriter if exportSources() or write throws, so try-with-resources fits. Likewise, if importSchema throws, the input stream is never closed, so the close moves into a finally. The later setSchemaFile call only runs on success anyway.

Tests should pin down that hr.PUBLIC.emp returns the expected row while hr.nosuch.emp raises SQLException. They should also create a table with no primary key, remove one of its columns and check that the remaining columns are right, and check that after removeDatabase, findField on that database's field names returns null or an empty result.